Calling the remote play control (pause/resume or seek) after playback has been stopped can crash the service, because it assumes a module is always present. It should do nothing in that case. Clearing cached messages when a client unregisters should also not conflict with other threads using the cache.

Right now `operate` in the binder goes straight into its switch on `playMode` and reads `mModule.isPlay`. Its comment even says a module is assumed to exist. After a stop, `mModule` is probably null, so a client sending mode 1 or 3 gets a NullPointerException inside the service. `unregisterCallback` already guards `mModule` with a null check, so I follow the same idea in `operate`: return early when `mModule` is null and update the comment to say so. That is simpler than null-checking inside each case, and it covers modes that are ignored anyway. A test should call `operate` with modes 1 and 3 after a stop, expect no exception, and confirm playback state is unchanged.

`unregisterCallback` clears `cacheMessage` without locking. Binder calls run on a different thread from the handler that probably fills or drains that cache. I wrap the clear in `synchronized (cacheMessage)`. That only helps if every other access to `cacheMessage` locks on the same object, so I still need to check those sites and make them match.